In the Flights enum, several columns share a numeric id. MA and MASTERAUTOID are both 47, and CUSTOM006, CUSTOM007 and SUFFIX are all 73. Because of this, looking up a name by id can never return "masterautoid", "custom007" or "suffix". Each constant needs its own distinct id so that every column can be resolved from its id.

getNameFromId walks Flights.values() in declaration order and returns the first constant whose id matches. When ids repeat, the later constants are unreachable. Id 47 always gives "ma", and id 73 always gives "custom006". The Javadoc on those constants admits this openly, so the collision is known rather than accidental. Reordering the constants would only move the shadowing onto a different one, and returning a list would change the method's contract, so the right fix is unique ids. I keep MA at 47 and CUSTOM006 at 73. The displaced ones get the next unused numbers after 73: MASTERAUTOID becomes 74, CUSTOM007 becomes 75 and SUFFIX becomes 76. The two explanatory comments go away, and the method's Javadoc example of an unknown id moves from 74 to 77.

What I can't settle from this file alone is whether the old values were stored or sent anywhere outside it. Callers that passed 47 meaning masterautoid, or 73 meaning custom007 or suffix, probably need checking across the project. A test should pin down that every constant's id is unique and that getNameFromId round-trips for all constants. It should also check that 77 and 0 still throw IllegalArgumentException.